On the login screen, tapping Next while the device is offline does not behave the way it does online. Next should still refuse an empty name with "Please enter name", and with a name entered it should go on to the next screen whether or not there is a network.

Right now onCreate looks up userName with findViewById(R.id.user_name) only inside the NetworkUtil.isNetworkConnected branch, and appSettings is set there too. The existing comment even says both are assigned only when connected. The comment I am writing says btn_next uses userName either way, so offline the field is probably still null when the button reads it. An empty-name check or the navigation would then fail instead of showing the toast.

The smallest fix is to do the userName lookup before the online check, since the view lookup does not depend on the network. I am not moving appSettings, because the ads preferences really do belong to the online path, and I am rewriting the comment to say that. Other places that read appSettings offline still need a look. The test should run the same flow twice, once online and once with no active network: an empty name shows the toast and starts nothing, then "Ann" starts babe_loginscreen2 and finishes the screen.